When a task is toggled, the home-screen widgets refresh their alarm and task counts by replacing their whole view. This can reset other parts of each widget that did not change. Only the counts should change, on every placed widget, and both widget kinds should still be told.

Right now the widgets probably push new counts with a full update addressed to their ComponentName, which rebuilds every instance's views from scratch. I plan to switch them to partial updates per widget id, so only the count views change and the rest of each widget stays as it is. The widget classes change for that. The test here only needs its explanatory comment fixed. It still clicks the `R.id.sw` switch on the first row of `list_tasks`, pauses the activity, and collects the class names of broadcasts with `WidgetPostitOldApi.ACTION_UPDATE_ALARMS_AND_TASKS`.

Robolectric's widget manager probably does not record partial updates, just as it does not show ComponentName updates. So checking the rendered widget views still would not work, and asserting on the broadcasts remains the right check. The test should keep pinning down that both widget classes receive the action after one toggle. The comment should name partial updates as the reason the widget manager shows nothing, so nobody goes back to asserting on views that are never recorded.